The logging helpers in FileProviderUtils call the push-internal logger through single-letter methods on a class named a_2. A reader cannot tell which call logs at error, debug or verbose level. The calls should read by their severity so that level mismatches are easy to spot.

Right now logError, logDebug and logVerbose each check logLevel against the matching pg.a_2 level's value. They only format and emit when logLevel is at least that value. The emit call is com.meizu.cloud.pushinternal.a_2.c, .b or .a, and the pairing of letter to severity is unclear at the call site. I'm switching these calls to a logger with named methods, PushLogger.error, debug and verbose, keeping the same tag prefixing through addTrackerPrefix and the same formatMessage output.

The level gate stays exactly as it is, so suppressed calls still skip String.format. I'm leaving pg.a_2 alone here because only the sink is in scope. Its name is just as opaque, but changing it would touch more code. The logger rename probably ripples to other callers of a_2 across the push package, and those still need a look. A test should pin down that each helper reaches the matching named method and that nothing is emitted below the threshold.